The generated binding classes are hard to read. The helper that joins display strings, such as a temperature with "℃", voltage with "v" and memory as "available/total", lives under the name PlayerComponentFactory, which says nothing about what it does. The position-carrying click listener is imported under a different alias in each file: BindingClickCallback in some and OnClickListener in the home fragment, where the latter is easy to confuse with the framework's interface. The helper and the listener should appear under one plain, descriptive name in every binding class. What each screen displays and how clicks are routed must stay exactly the same.

This binding class gets its click handling from view.click.PositionClickListener, but imports it under the alias BindingClickCallback. It implements BindingClickCallback.ClickCallbackListener and builds mCallback38 to mCallback42 with source ids 1 to 5, which _internalCallbackOnClick routes to updateSwitch. Its string building calls PlayerComponentFactory.concat: the temperature LiveData value followed by "℃", the voltage value followed by "v", internal memory as available, "/", total, and RAM as available, "/", total, then "GB". The behaviour is fine. The names are the problem.

The root cause is naming drift. The concat helper is called PlayerComponentFactory, which suggests it creates player components, when all it does here is join two values. The home fragment already hides this with "PlayerComponentFactory as StringConcat", so it already renames it locally. The click listener has the same problem in other forms: BindingClickCallback here and in the mine and check-phone-result bindings, OnClickListener in the home binding. Someone searching for usages of PositionClickListener, or of the string helper, finds import lines rather than call sites. Anyone reading OnClickListener(this, 4) will probably assume it is Android's interface.

I could add matching aliases everywhere, for example aliasing the helper to StringConcat in every file, which is the approach the home fragment hints at. That only moves the inconsistency into import lines, and the next generated file can pick yet another alias. A better fix is to give the helper in app.helpers the name StringConcat, import it directly, and import PositionClickListener with no alias. Every call site then reads StringConcat.concat(...), and the listener appears as PositionClickListener(this, n) and PositionClickListener.ClickCallbackListener. The real name is then the one a search turns up.

The rename must change no behaviour. The nested concat calls keep their order and arguments, including the null-safe reads such as temperatureLiveData?.value, so whatever the helper does today with null pieces stays as it is. In the check-phone-result binding the first argument is built with Kotlin's + before the helper is called, so an unset percent still becomes "null" inside the prefix. The rename does not touch that, and it should not be mixed into this work. The callback ids and their creation before invalidateAll stay the same, so the first executeBindings still sees every listener assigned.

Beyond this file, the helper class itself in app.helpers has to be renamed, and every file that imports PlayerComponentFactory has to follow: the mine, check-phone-result and home bindings, and probably others I still need to find with a project-wide search. The home binding drops both of its aliases. Any remaining reference to the old helper name must go, or the build breaks. A compatibility typealias would hide any file I miss, so I am not adding one. A clean compile is the signal that nothing was left behind.

A test should pin down that the rendered text is unchanged. Given values in the view model's LiveData, the temperature view should show the value plus "℃", voltage the value plus "v", internal memory "avail/total", and RAM "avail/totalGB". The mine screen's "【 brand model 】" line should also stay the same. Another test should click each bound view and check that the listener reaches _internalCallbackOnClick with the expected source id, 1 through 5 here.